Several adapters name their network request methods doLogin or doLogin1, though none of them logs anyone in. In the language list, tapping a language sends the user's preferred language. The method names should say what each request actually does, so readers don't mistake these calls for authentication.

In GetLanguageAdapter, the row click handler stores the tapped value in val_lang and then calls doLogin. doLogin builds a request to the stored "url" preference followed by BASE_URL and reads val_lang to fill it. The name misleads anyone tracing the language flow. The same pattern shows up in the schedule, notification and registration adapters, so I'm renaming these methods together. This one becomes updatePreferredLanguage. I'm not merging the copies into a shared helper, because each one sends different parameters and is matched by its own handler code.

This is a pure rename of a private method. Behaviour stays the same, including the caveat that a second tap before the response overwrites val_lang. The comment beside the click handler refers to the method by name, so it needs updating too. The compiler will catch any stale call sites in the file. A test only needs to confirm that tapping a row still sends the tapped value.